The handshake frame's fields are misnamed: the `payload` field is really the session ID, `version` is really the handshake step number (1–4, odd for the initiator), and `publicKey` carries whatever data the current step exchanges. Callers read as if they compare versions and payloads, which hides the protocol's meaning. Rename the fields and accessors so the code says what the values are. Behaviour stays the same.

Today HandshakeFrame holds a SequenceNumber called payload, an int called version checked into the range 1 to 4, and a ByteString called publicKey. Nothing matches those names. AbstractHandshake compares getPayload() against the stored session and raises "invalid session ID" on a mismatch. It compares getVersion() against the current step and raises "invalid step". isInitiator() tests whether version is odd, which only makes sense for a step counter. The bytes get passed to advance() as general step data, not always a public key. So I am renaming to sessionId, step and data, with getSessionId(), getStep() and getData(). The constructor checks and the odd-step initiator rule stay exactly as they are.

This is a rename only, so every caller has to follow. That means the handshake state machine in AbstractHandshake, the comments and calls in HandshakeHandlerImpl where the step doubles as the channel number base, the loop in SessionManagerImpl, and the SecureSessionTest helper. parse() and any serializer code that builds frames still need a look for old names. Existing tests should keep passing unchanged in behaviour. It is worth pinning down that isInitiator() is true for steps 1 and 3 and that steps outside 1 to 4 are rejected.